The content lambda in the text field's selection box is written against a set of local alias types for Modifier, the Function2/Function3 interfaces and the composer (Composer plus a separate ComposerImpl), not the real Compose and Kotlin types. Other modules already use androidx.compose and kotlin.jvm.functions, so these files no longer fit together or build cleanly. This file should use the standard types, call the composer through its public API, and render and skip exactly as it does today.

Today ContentLambda.invoke takes the content Function2 and the composer. When the content bits under mask 6 are clear, it works out whether content changed. It then calls shouldExecute on a ComposerImpl cast with the arguments (changed & 1, (changed & 19) != 18). Depending on the answer it either calls FieldComponents.renderSelectionBox with changed & 14 and 512, or calls skipToGroupEnd. The imports point at alias packages: app.dispatch7.Modifier, app.functions.Function2 and Function3, and app.sync3.Composer and ComposerImpl. The same move to real types is under way across the codebase, and the other files switch to androidx.compose.runtime.Composer and kotlin.jvm.functions.

The change is more than an import rename. The public Composer has no ComposerImpl, so every cast becomes a cast to Composer. That cast is now redundant, but it is harmless and keeps the shape the same. I could keep a ComposerImpl alias, but that would defeat the purpose of the move. The important detail is argument order. The real shouldExecute takes the boolean first and the int flags second, so the call becomes shouldExecute((changed & 19) != 18, changed & 1). If I kept the old order it would not compile, or it would silently mean something else. Elsewhere in the codebase the renamed T call is reordered in the same way. The @Override comment should name kotlin.jvm.functions.Function3. Unit, EventChannel and CornerShape stay as they are for now.

A test should pin down that when content is unchanged, bit 16 is set and the force bit is clear, the composer skips to the group end. In every other case renderSelectionBox should run with only the masked content bits forwarded. Callers that construct ContentLambda probably need a look for the same type migration.